The test host's handling of started IntentServices depends on Robolectric's IntentServiceController and its handleIntent call, which probably no longer fit the Robolectric version the project uses. Intent services started through AppHost should still be created and handle their intent on a thread of their own.

Today, when the started component is an IntentService, AppHost builds it with Robolectric.buildIntentService, calls create(), and runs the controller's handleIntent on a new Thread. That call to the controller is the piece I need to drop, probably because the controller API has changed or is deprecated in the Robolectric we build against. I still want the service built and created through Robolectric, so I keep buildIntentService(...).create() and take the IntentService instance with get(). Then I invoke its onHandleIntent myself. That method is protected and AppHost probably isn't in the service's package, so I call it through ReflectionHelpers.callInstanceMethod, passing the same intent with a ClassParameter typed as Intent.

The threading stays as it is: the work still runs on a fresh Thread, so callers that wait on the service's results behave as before. Plain services keep the buildService, create, startCommand path. The import of IntentServiceController goes and ReflectionHelpers comes in. A test should start an IntentService through AppHost and check that onHandleIntent receives the original intent off the calling thread.